The password-protected fullscreen screens keep their own copy of the fullscreen window setup and their own "is the app still in front?" check, apart from the plain fullscreen screens. The two copies have already drifted: the foreground checks are written differently. So leaving the app and switching between its own screens can be judged differently depending on which kind of screen the user is on. I want both kinds of screen to share one window setup and one foreground rule. The re-lock prompt should then appear only when the app truly goes to the background, however the user moves around.

Right now FullscreenNeedPasswordActivity extends AppCompatActivity directly. Its onCreate starts analytics, requests window feature 1, and on API 19 and up clears flags, sets the system UI visibility and handles the status bar, with API 21 and up differing from 19–20. Its private isAppInforeground walks the running processes and returns true only when a process with importance 100 lists this package first in pkgList. Any exception counts as background. In onStop, when that check says background, it sets LockerApplication.initialized to false, and the next resumed subclass then asks for the password.

FullscreenActivity already opens onCreate with the same calls, and it offers a protected isInternalJump with its own process walk. That walk compares against IMPORTANCE_FOREGROUND and guards pkgList.length before indexing. So the project has two foreground rules that mean the same thing but are coded apart. The password base class also never gets any later fix to the shared window setup. I still need to read the rest of FullscreenActivity.onCreate to confirm it matches line for line before I drop the copy here.

My plan is to make FullscreenNeedPasswordActivity extend FullscreenActivity and delete its onCreate and isAppInforeground. onStop will then call the inherited isInternalJump. In FullscreenActivity I keep one implementation: I move the isAppInforeground body there as a private helper, make isInternalJump return its result, and carry over the comments. I could instead keep the guarded version from isInternalJump and drop the other one. But the password activity's check is the rule that decides re-locking, and I would rather not change that behaviour while restructuring. For the other subclasses of FullscreenActivity, 100 is probably the same value as IMPORTANCE_FOREGROUND, so the only difference is an empty pkgList. That case now throws inside the try and is caught as background, not skipped. I accept that.

Afterwards this file needs only the Intent import plus the app-specific ones. FirebaseLogUtils stays, because onStop still calls startSession. FullscreenActivity needs TextUtils imported for the moved helper. onResume, the request codes and the lock fields stay as they are. I should also check whether anything else called the private helper. Because it was private, probably nothing did.

A test should pin down the flag behaviour. Moving between two of the app's own screens leaves LockerApplication.initialized true, so no prompt appears. Sending the app to the background sets it to false, so the next resumed password screen prompts. A failure inside getRunningAppProcesses should also count as background. A second check should confirm the password screens still get a transparent status bar and the same window flags on API 21 and up and on 19–20.